The server-switch test (integrated mode plus the TEST gateway, then an app restart) no longer holds up now that the application installs its own handler for uncaught exceptions, which opens the crash screen and ends the process. The test stops exits by throwing a SecurityException from a security manager. That throw can now reach the new crash handler, which opens the crash screen and tries to exit again, instead of the app simply being recorded as restarting. The test should again record the restart's exit cleanly, and exits should be stubbed the same way across the suite.

Right now ServerSwitchJobTest installs an anonymous SecurityManager in the middle of the test. Its checkExit adds the status to `exits` and throws a plain SecurityException. The @After method clears the manager with System.setSecurityManager(null) before stopping the run. The restart path in the app calls exitProcess. The thrown SecurityException then unwinds through whatever app code made that call, probably on the main looper.

That used to be harmless. Now ApplicationClass.onCreate sets a default uncaught exception handler, which builds an error bundle, starts ExceptionActivity and calls exitProcess(0). If the stub's SecurityException goes uncaught on a thread, the crash handler treats it as a real crash. It opens the crash screen and calls exitProcess again, which the stub turns into yet another throw, this time from inside the handler. The test would record extra exits and leave a crash activity queued. That would probably also break the assertion that nextStartedActivity is MainActivity. UsersTest already keeps its own copy of the same stub with a private Exit class, so the pattern is duplicated and both copies have the same gap.

I'd rather not patch each test locally. A shared helper in the test utilities can take the exits list and a block. It installs the security manager, and it throws a dedicated exception type so that exit can be told apart from a real error. For the block's duration it also swaps the default uncaught handler for one that drops that exception and passes everything else to the app's handler. Afterward it restores both the handler and the security manager in a finally, and it swallows the exit exception if it surfaces in the block itself. Scoping all this to a block means the @After no longer has to remember to clear the security manager, so it reduces to run.stop(). The java.security.Permission import and the @Suppress("DEPRECATION") on the test move into the helper.

In this test the whole flow has to sit inside the block: opening the switch-server drawer item, choosing TEST, toggling integrated mode, confirming, saving, waiting for the exit, and the stored-value and next-activity assertions plus run.restart(). The exit may arrive asynchronously, and the waitFor must observe it while the stub is still installed. UsersTest shrinks to wrapping run.click(action). The new crash-screen test can use the same helper to call the main thread's handler directly and check that exactly one exit of 0 is recorded.

What this test must pin down is unchanged: at least one exit is recorded, retail mode is stored true, the EXI environment is "TEST", the next started activity is MainActivity, and the program comes back up. It also has to show that no crash screen was triggered along the way.